The VIP center screen drives its subscription/payment spinner from a field called loading2, and the fragment holds it in loadingDialog2. The "2" says nothing about what the loading is for, so the code is hard to read and maintain. Rename these so it is clear they track the in-progress subscribe/payment flow. Behaviour must stay exactly as it is.

VipCenterViewModel keeps a MutableLiveData<Boolean> named loading2 and exposes it through getLoading2(). The overrides showLoading() and hideLoading() set it to true and false. They probably come from a payment callback interface, since onPaymentVerified sits next to them. In VipCenterFragment, an observer on that getter creates a LoadingDialog into loadingDialog2 on true and dismisses it on false. The numeric suffix probably only told it apart from another loading flag, perhaps one in BaseViewModel, and tells a reader nothing. I rename the field to subscribeLoading, the getter to getSubscribeLoading(), and the fragment's dialog field to subscribeLoadingDialog. This is a pure rename.

I keep the plain getter style rather than turning it into a Kotlin property, because the other accessors such as getAutoSelect() use the same style. Every caller of getLoading2() has to be updated; I still need to search the project for other users. The fragment's existing comment notes that each true value creates a new dialog, so an earlier dialog can be left undismissed. That behaviour is out of scope here and stays as it is. Any test only needs to confirm that showLoading and hideLoading still toggle the renamed LiveData.